The gift-sending test only exercises the gift panel's view model directly. It pulls the view model out of the dependency container, selects a gift and calls its send method. So it never checks that a real user can send a gift from the panel a profile opens for someone who is not on mic. A bug in the UI wiring, such as a button not reaching the view model or a sheet that fails to load gifts, would go unnoticed. I want the test to drive the actual gift sheet for a user, tapping a gift and Send as a person would. It should still confirm that the sender's gold drops and the receiver gets the diamonds on the server.

Right now the test starts Koin with the real modules and a client bound to the sender's token. It fetches `GiftSendViewModel` from `GlobalContext`, waits until `giftListFlow` is non-empty, and picks the gift whose price is 10. It then calls `sendGift` for the friend with a success callback and waits for that callback. After that it reads both wallets and asserts the sender has `START_GOLD - 10` gold and the friend has 10 diamonds. Nothing in that path touches the panel's composables, so whatever lies between a tap and the view model is untested.

My plan is to build a `BaseComponentActivity` with Robolectric and host the user sheet in a `ComposeHostView`. The sheet is `RoomGiftPanels.UserInfoCard`, given a `UserInfo` for the friend with the on-mic flag set to false, as a profile would open it. The composable is invoked with an explicit composer plus trailing integer arguments (0 and 10), and the meaning of those integers is unclear. I will keep them exactly as the call site needs. A Compose semantics test rule is the more obvious tool, but this setup renders into real Android views. So I will walk the view tree for a `TextView` with matching text and search up its parents for the first clickable view to `performClick`. Then I idle the main looper so the resulting coroutines and recomposition run. If no clickable ancestor exists, `first` throws, and that failure is a fair one for the test.

The gift list loads asynchronously, so I must wait until "Heart" is present before tapping it and then "Send". I am assuming "Heart" is the 10-price gift. The sender assertion against `START_GOLD - 10.0` only holds if that is true, so the seeded server data probably needs a look. There is also no success callback to wait on now. Instead I poll the friend's wallet until `diamondNum` reaches 10.0, which doubles as the receiver assertion. Then I read the sender's wallet once and check its gold. The direct `GlobalContext` lookup goes away, and the imports for views, `TextView`, `ViewGroup` and `Robolectric` come in. The class doc should describe the sheet-driven flow.

The test should pin down three things: the user sheet loads gifts from the server, tapping a gift and Send triggers a real send to the given uid, and the server debits exactly the gift price from the sender while crediting the receiver. The existing `await` helper presumably idles the looper between checks, and it now has to cover both the UI appearing and the network round trip.